In the known-calls details list, when a contact has no incoming (received) calls, the received-call icon shows the grey missed-call icon instead of a greyed received-call icon. Each inactive count should show a grey version of its own icon, so the row reads clearly.

Each count section in a row is set up through prepareCallCountSection, which takes the count, its TextView, an active drawable and a grey drawable. The grey drawable is probably used when the count is zero. The missed and outgoing sections each pass a matching pair: missed_call with missed_call_grey, and dialled_call with dialled_call_grey. The incoming section pairs received_call with missed_call_grey, which looks like a copy-paste slip. As a result, a zero incoming count shows the wrong symbol. The fix is to pass a received_call_grey drawable for the incoming section.

I'm not changing prepareCallCountSection itself, because its logic is fine and only the argument is wrong. The drawable resource probably doesn't exist yet, so a grey received-call asset has to be added alongside the others. A test or visual check should confirm that a row with zero incoming calls shows the grey received icon. It should also confirm that the missed and outgoing sections still show their own grey icons.